AddFrequentLocationRequest still takes and stores the old FrequentLocation type. The frequent-location data it receives should now be a FrequentLocationItem, and the request should accept that so callers can pass it straight through. This keeps the request in line with the current domain model and lets the code compile with it.

At present AddFrequentLocationRequest imports FrequentLocation from the frequent-location data package. It keeps it in the public final field frequentLocation and receives it through the constructor, next to the connection assets, device manager and clientId. The domain model now uses FrequentLocationItem in that package, so the request should take that type. Related commands elsewhere are also being moved to the connectionAssets/deviceManager style. The smallest fix is to change the import, the field type and the constructor parameter type. I keep the field name frequentLocation, so any code that reads that field does not have to change.

I do not add a conversion step or a second constructor that takes the old type. That would keep two models alive for no clear gain. What still needs a look is how the request body is built from the field and where callers construct the request. I probably need to update those against the members of FrequentLocationItem. A test should check that the serialized request still carries clientId and the location's fields as before.